The search helper and several API and data classes name protobuf message types such as the user, the many-users response and the contact and team messages by dollar-joined names like `Users$UsersMany` and `CoreTypes$User`. These names probably do not resolve against the generated message classes, which nest each message inside an outer class such as `Users` or `CoreTypes`, so the code does not build. I want these files to use the nested type names. Search, contact, user and profile-photo behaviour should stay exactly as it is.

Right now `SearchAdapterHelper` imports `msg.CoreTypes$User` and `msg.Users$UsersMany`. It uses them in the `instanceof` checks, the casts and the loop variable inside both `successResponse` callbacks, the contact search and `ContactApi.searchByUsername`. The generated messages are nested types inside the outer classes `CoreTypes` and `Users`. A dollar-joined name written in source is probably read as a top-level class of that exact name, and none exists, so these references fail to compile. The same pattern runs through `UserApi`, `ContactApi`, `ProfilePicturesDataUnit` and likely more files.

My fix is to import only the outer classes and qualify each use, as in `Users.UsersMany` and `CoreTypes.User`. Importing each nested type on its own would also work. Qualifying through the outer class keeps the import lists short and makes it obvious which proto file a type comes from. I'll apply the same form in every affected file so the code base stays consistent. The local variable `users$usersMany` is a legal identifier and never resolves as a type, so I'm leaving it alone to keep the change small. Comments that spell out the old names, such as the one in `UserApi.getUserFull`, should switch to the dotted form too.

Behaviour must not move. On an unexpected response type, both callbacks still count down the latch before returning, so the await doesn't run to its timeout. Users are still stored through `putUsers` before `getUser` is called, and the username search still adds results whether or not they are bots. The main check is that everything compiles. A test should feed each callback a `Users.UsersMany` and a different message, then assert that the latch is released and the right ids land in the result.